The purchase handling in ActionKey is hard to follow. The shop and research branches each repeat the same spend, counter and price steps. The research branch buries its "cannot start yet" case inside an else-if condition. The booked dam's unit is looked up twice. I want this tidied so the paths read clearly, with no change to what a purchase does.

Right now the SHOP_LIST branch spends r.price, lowers r.maxValue, applies effect 22 for r.slot, then bumps r.counter and calls r.recalcPrice(). The other branch runs only when r.kind != 5 or g.vars.values[60] != -1. It repeats spend, counter and recalc, then resets progress and calls setStage(2). I plan to turn the blocked case into an early return guarded by id == RESEARCH_LIST, kind 5 and values[60] == -1. The shared spend, counter and recalc then run once, and each branch keeps only its own steps. I need to confirm that only SHOP_LIST and RESEARCH_LIST reach this point, and that nothing after the block must run in the blocked case. Otherwise the return changes behaviour.

One ordering shift needs a look. applyEffect for the shop item now runs after the counter and price update, not before. I should check that effect 22 does not read r.counter or r.price. In the mating path I keep the result of findUnit(dam) in a local, so it is searched once. A test should cover both cases: a shop purchase still lowers maxValue and charges the old price, and a blocked kind-5 research charges nothing.